The PDF viewer screen has two problems. After the activity is recreated, it can stack a second PDF fragment on top of the one already restored, and adding the fragment can crash if state has already been saved. Separately, with no article loaded, the favourite button fires a raw store intent that crashes on devices without a store app. It should reuse the app's shared rate-us behaviour instead.

In `initFrag()` I always create a fresh `PdfRendererBasicFragment` and add it to `R.id.container` with the tag `FRAGMENT_PDF_RENDERER_BASIC`, then call `commit()`. When the activity is recreated, for example on rotation, the fragment manager already restores the old fragment, so a second one is added on top. My plan is to check `findFragmentByTag(FRAGMENT_PDF_RENDERER_BASIC)` first and return early if a fragment is already there. I'm also switching to `commitAllowingStateLoss()`, because `initFrag()` may run after state is saved, and then `commit()` throws. Losing this add is acceptable because the fragment is rebuilt from the activity's own fields anyway.

In the favourite handler with a null `homeBean`, the code builds a `market://` `ACTION_VIEW` intent and calls `startActivity` directly. That throws if nothing can handle the intent. `SupportUtil.rateUs(this)` is probably the shared helper for this, and it likely deals with the missing-store case. I still need to confirm that it does, and that it accepts an Activity. If the `Intent`/`Uri` imports become unused, they should be removed.

Tests should cover three things: after recreation, exactly one tagged fragment exists; no crash occurs when `initFrag` runs after `onSaveInstanceState`; and with no store installed, tapping favourite with a null `homeBean` does not crash.